Code that checks which stage the user is in compares the step code against bare numbers: 8 for the visit stage, 2 for the route stage. This happens across several classes, including StepsLogs, where 8 also goes into the StageID column of step logs. The literals hide their meaning and can drift apart. I want these checks to use named values so readers can tell which stage is meant and the codes are defined in one place.

In StepsLogs, the first insert fills VisitID from the current visit only when getCodeOfSteps() returns 8. Otherwise it passes null. The second insert hardcodes 8 as the StageID. The same 8 appears in PersonalAssignment, Steps, UrgentAdapter, SynchronizationLogicCreator, MyPhotosActivity and StepsFragment, and StepsFragment also compares against 2. Several comments just say "when the code is 8," which tells the reader nothing about what 8 means.

The shared utils package already holds Convert and similar helpers, so I'll put a Constants class there with VISIT and ROUTE. Each file imports it. The change has to keep behaviour identical: VISIT must equal 8 and ROUTE must equal 2. The StageID written to the database must stay 8, and the == and != comparisons must keep their exact sense. Other files that use these literals probably need the same change, and I still need to search for them. A test should check the two values and confirm that a step log written during a visit still carries stage 8 and the visit ID.